The test javadocs begin with short codes such as P1, P18, P20, S24 or D18. They point to a scenario list that readers of the tests don't have, so the codes mean nothing and will go out of date. The comments should describe the behaviour under test in plain words, without the labels, across all the test classes.

In PlayerActivityTest the class javadoc starts with "P1:". The Home Hub playback test is labelled "P18:" and the alarm-push test "P20:". Each label is followed by a sentence that already says what is being checked. The same pattern appears in the other test classes, for example "S24:" on the Samba test, "D18:" on the hub guide, "A26" on the Home Hub tab and "S3"/"S19"/"S20" in parentheses in the base-activity test. The codes add nothing a reader can use. I'm removing the prefix and capitalising the first word of the sentence that remains, so each comment still reads as a complete statement.

I'm keeping the descriptive text as it is, including references like BaseActivity.gotoBasePlayback and "action 4", because those name real code and behaviour. Where a code sits in parentheses mid-sentence, I drop it and tidy the punctuation. Nothing here is executable, so no test needs to change. A search for any remaining letter-number labels in the test comments would catch the ones I miss.